DeleteLinkCallable, like its sibling DAO callables, reads as opaque shorthand. It returns j.k_2 and calls c(), o(), e() and a() on fields like __db and __updateAdapterOfRemotePlaylistUpsert. It should read as ordinary Room and Kotlin code so the transaction flow is clear and it matches the other callables.

Today DeleteLinkCallable implements Callable<j.k_2>. It opens a transaction with dao.__db.c(), applies the RemotePlaylistUpsert through __updateAdapterOfRemotePlaylistUpsert.a(playlist), and marks success with o(). It returns j.k_2.a and always calls e() in finally. Nothing here is broken. The trouble is that a reader has to guess that c, o and e mean begin, mark successful and end, that a() is the adapter's update, and that j.k_2.a is Kotlin's Unit singleton. The PlaylistDao fields are being renamed to database and updateRemoteAdapter, so this callable has to follow or it stops compiling.

I am keeping the structure exactly as it is. Begin before try, setTransactionSuccessful only after handle returns, endTransaction in finally, so a throwing adapter still ends the transaction without marking it successful. I return Unit.INSTANCE and import kotlin.Unit. The other PlaylistDao callables need the same field renames. A test should check that a successful call commits the update and returns Unit, and that an adapter exception rolls it back.